The scan-result overlay scales marker positions using CommonHandler's last decoded frame size, but those fields carry the opaque names I and H. That makes the scale code hard to read and easy to misuse. The fields should get descriptive names so every overlay reads clearly.

In RemoteScanResultView the scale factors come from dividing the activity's sw and sh by CommonHandler.I and CommonHandler.H. Each division is guarded by a check that the divisor is above zero. When the divisor is not positive, the earlier factor is kept, as the comment says. The names I and H say nothing about what they hold. Judging by the divisions, they are probably the width and height of the last frame handed to the decoder. I am renaming them to lastFrameWidth and lastFrameHeight on CommonHandler. I am keeping them as static fields and not adding accessors, because that keeps the change purely a rename.

Every reader of the fields has to change at the same time. ScanResultView divides HuaWeiCameraMultiCodeScanActivity's sw and sh by the same fields with a float cast and no check on them, so a zero there gives Infinity or NaN. Its comment names the fields and needs updating too. The writers inside CommonHandler also need the new names. I still need to search the project for any other uses of I and H. Behaviour stays the same, so a test only has to confirm the overlays still place markers correctly after a decode.